The input dialog in app.daterange and several neighbouring composables (the event record card, the transaction row, the company listings dialog) talk to Compose through short, unclear names: a composer type called e0.g_2 with methods like y, M, C, e, f, g, A, G and N, and function types like vb.a_2, vb.l_2 and vb.p_2. Nobody can read, review or safely edit these files. They should use the standard Compose runtime, UI and Kotlin function-type names instead. Behaviour must not change: same group keys, skipping, remembered state, dialog layout and restart handling.

InputDialog.inputDialog opens a restart group with key 2087603961 and builds a dirty mask from per-parameter changed checks. It skips when the mask matches 1170 and the composer reports skipping. Otherwise it remembers a text state, then shows AppDialog with a content lambda. That lambda lays out a box and a column with an optional label and spacer, a filtered text field and a search button. The logic is sound. The problem is that every Compose call goes through names that say nothing: y, M, C, e, f, g, A, G, I, L, B, p, n, u, J, N, the sentinel e0.g_2.a_2.b, and lambdas extending wb.k_2 with a T method. Parameters are typed vb.a_2 and vb.l_2 rather than Function0 and Function1.

I will map each call to its Compose meaning and keep the arguments as they are. Inside the dialog, y becomes startRestartGroup and M becomes changed. C and e become getSkipping and skipToGroupEnd. f and G become startReplaceableGroup and endReplaceableGroup. g and A become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I becomes consume, and N plus scope.a become endRestartGroup and updateScope. In the box and column code, L becomes getApplier, checked against Applier, and the failure call becomes ComposablesKt.invalidApplier. B becomes startReusableNode, p becomes getInserting, n becomes createNode, u becomes useNode and J becomes disableReusing. The density, layout direction and view configuration locals come from CompositionLocalsKt. The node constructor and setters come from ComposeUiNode.Companion. The materializer comes from LayoutKt.materializerOf, and its result is invoked directly rather than cast to l0.b_2. The spacer call becomes SpacerKt.Spacer, and the content lambda is wrapped with ComposableLambdaKt.composableLambda with tracking enabled. Each lambda extends Lambda, implements Function2 and overrides invoke.

I am not renaming anything I cannot place with confidence. The layout helpers in s.e_2, s.l_2 and g1_2, the modifier type p0.i_2, the dimension local i8.h_2.a_5, the m_2 helpers, b0.f_2.a and n.h_2.a all stay. Guessing wrong there would risk changing behaviour. The updater-set and end-updates helpers previously in d.b_2 and androidx.activity.g_2 go behind one small bridge, k1.NodeBridge, so call sites read clearly. That bridge still has to be written and checked against the old behaviour.

One subtle spot: ShapedTextButton was handed composer.r instead of the composer, and EventRecordCardKt passes startedComposer.r to toDisplayString. With everything typed as Composer, both should receive the composer itself. I need to confirm that ButtonsKt.ShapedTextButton and toDisplayString accept a Composer, and that this was the intent of .r.

The other composables get the same treatment and must move with this one. Once InputDialog's parameters are Function0 and Function1, its callers and callees need matching types. AppDialog.show, TextFieldKt.SystemInsetsTextField, PreviewFields.previewFields and any caller of inputDialog still need a look to be sure their signatures line up.

Every numeric key and mask stays untouched: 5851, 1170, the group keys and the 12582912 | 57344 & $dirty << 6 flags for AppDialog.show. A test should pin the following. Typed text survives recomposition, because the remembered state is reused when the slot is not empty. A null labelRes omits both the label and its spacer. The search action reports the text, or null when empty, and then calls onDismiss. With an Idle input type, typing leaves the text unchanged. The restart lambda re-invokes with the resolved labelRes and $changed | 1.